The share-by-email test only sends a plain comment, so nothing checks what happens when a guest's comment holds quotes, commas or accented letters. The test should show that such a comment reaches the outgoing email body exactly as typed, ahead of the shared page link.

Right now the share dialog test types "Our walk tomorrow" into sharedialog_comment. It then checks that the captured email body is that text followed by two break tags and the page. A plain ASCII phrase like this cannot show whether the comment gets escaped, cut at a comma, or mangled when it is built into the JSON request. Real guests will type quotes and non-ASCII letters, so the test should send a comment with embedded double quotes, a comma and "café".

I'm keeping the assertion strict. The body must equal the exact typed string, then the break tags, then the page, with no HTML entities and no changed characters. The address and subject checks stay as they are. I'm not adding a separate test, because reusing the existing send path keeps the flow the same. If the assertion fails, the app's code that builds the email request probably needs a look.